The Vlion feed adapter no longer matches its ExpressContainerAdapter base. The base now provides its activity and its config hook under different names, so the feed adapter and its siblings must follow. The feed adapter also never tells the host when its express view has rendered.

Today VlionFeedAdapter builds its VlionFeedAd with getActivity() and reads its config by overriding setParams, calling super.setParams first. The reworked ExpressContainerAdapter base exposes the activity as getAdActivity() and the config hook as parseConfig(JSONObject). That means the old calls probably no longer resolve, and the old override no longer reaches the base. I rename both to match and keep the override's body as it is: the "sharing" read with its "0.8" default still runs after the super call. The Vlion banner and interstitial adapters have the same pattern, so they get the same rename. For the interstitial that includes showAd(getAdActivity()).

The feed adapter also lacks an onAdRenderSuccess(View) callback from the VlionFeed listener. I add it to store the rendered view in feedView and then call onSjmAdLoaded(), so the host learns of the load only once a view exists. A test should check two things. First, that the render callback sets feedView before the loaded notice reaches the listener. Second, that parseConfig still sets sharing from the config.